When a sealed Kerberos wrap token fails its integrity check, unwrapping reports it as a defective token and not as a bad MIC. Callers that act on GSS major status codes then misread a tampered or corrupted message. That failure should surface as BAD_MIC.

Today the decrypt step in KerberosTokenBase builds a sun.security.krb5.EncryptionKey from the session key and decrypts the body with the given usage. It catches KrbApErrException and maps it to BAD_MIC, and maps any other KrbException to DEFECTIVE_TOKEN. The JDK does not signal a failed checksum on decrypt through KrbApErrException, though. It throws a KrbCryptoException, which falls into the generic KrbException branch. So a flipped ciphertext byte ends up as DEFECTIVE_TOKEN.

I could add a separate catch for KrbCryptoException. But decryption of a well-formed body has little else to fail on, so I'll fold everything into one KrbException catch that raises BAD_MIC, with a comment explaining why. Structural problems, such as a wrong token ID or a missing stream, are probably rejected before this point and still need a look. A test should corrupt one byte of a sealed body and expect a GSSException, ideally checking for the BAD_MIC major code.